In the contextual subtable's rule parsing, the local variable names do not match what is read. The first value is stored as the rule's glyph but is named like a count, and the actual input count has a vague name. This should be fixed so the parser reads correctly and stays easy to maintain.

For each rule, the loop reads two unsigned shorts and then an array. The first value goes into a variable called glyphCount, but the code passes it to rule.setGlyph, and the comment above says it is kept as the rule's glyph. The second value, named counts, is the length passed to readUnsignedShorts to fill the inputs. Someone reading glyphCount next to counts could easily think the wrong one sets the array length, or start using glyphCount as a size.

I'm only renaming: glyphCount becomes glyph and counts becomes inputCount, so each name says what it holds. The read order, the seek position and the setGlyph and setInputs calls all stay the same, so the bytes consumed and the rule contents do not change. Nothing outside this method needs to change. An existing parsing test, if there is one, should keep passing. It should confirm that a rule gets its glyph from the first value and an inputs array whose length is the second value.